A marriage bureau user has no way to load the broadcasts of their clients. Screens that show each client's broadcast, with its match totals, have nothing to call. They need to fetch this one page at a time from an offset, with the usual loading indicator, so that bureaus can browse their clients' broadcasts in chunks.

Today the broadcast repository builds calls for batching profile-view events and for the cancelled-broadcast count, but it cannot fetch the broadcasts of a user's clients. The backend offers a paged endpoint for this. It takes a user id and an offset, so BroadcastAPIs needs a form-encoded POST that returns a BaseResponse wrapping an ArrayList of Broadcast. In the same change, UserRepository gains a paged client fetch built the same way. I am copying that shape so the two stay consistent. It uses Network.buildNewCall, and it shows the "please wait" loading only when an activity is given and is not finishing. On failure it passes the response message to observer.onError. On success it hands the list to onResponse under a fixed tag, "Broadcast".

There are edge cases. The activity can be null for background callers, in which case no loader is shown. The body or data can also be missing or of the wrong type. Rather than crash, I fall back to an empty list. One gap: onError is never called when a failure arrives with no message, and that is worth noting. Unlike the client fetch, this method saves nothing to the database. A test should check that the offset and user id are passed through, that the tag is "Broadcast", and that an empty or malformed body gives an empty list.